The home "mine" fragment relies on bare magic numbers. The number 4 means the Mine tab, both in the check for whether this fragment is the logged-in user's own page and in the position passed to the login check before following or messaging. The number 188 is the request code for picture-selector results. Nothing says what these numbers mean, and they can quietly drift from the values the main activity and the picture library actually use. Every use should refer to the named constant of its owner, with no change in behaviour.

Today HomeMineFragment compares currentPosition against a literal 4 in two places. One is refreshData, which falls back to LogonUtils.getProFildId(). The other is the check that decides whether goneButtomView shows or hides the bottom view. The same literal 4 is passed to LogonUtils.checkLogon from the attent and message_bg click handlers. In onActivityResult, the RESULT_OK branch switches on a literal 188 to recognise the PictureSelector result before calling obtainMultipleResult. None of these numbers says what it means. If the tab order in MainActivity or the library's request code ever changed, this fragment would silently misbehave: the bottom view would show on the wrong page, or the image result would be ignored.

I will reference MainActivity.TAB_MINE for the tab index and PictureConfig.CHOOSE_REQUEST for the request code, and import PictureConfig. I prefer pointing at the owners' constants to declaring local private constants here. Local copies would just move the magic number and could still drift from MainActivity or the picture library. The same cleanup is happening in sibling screens: UploadReportActivity switches to PictureConfig.CHOOSE_REQUEST, and the Navigate.startCommont callers switch to CommonActivity keys. Keeping this fragment consistent with them makes sense. I need to confirm that MainActivity.TAB_MINE exists, is accessible, and equals 4. I also need to confirm that the place that launches the selector from this fragment uses the same request code, so the case still matches.

Behaviour should be identical as long as the constants equal the old literals. Since TAB_MINE and CHOOSE_REQUEST are probably compile-time constants, they are valid in a switch case. A test should pin three things. The main-tab instance at the Mine position still shows the bottom view and reloads the logged-in id. Tapping follow or message while logged out still triggers the login prompt with the Mine position. A picture-selector result delivered with CHOOSE_REQUEST still reaches the handler that reads the first LocalMedia.